The lobby screen has no way into the tiger (slot-style) mini-game, even though the game screen exists elsewhere in the project. Players should be able to tap a tiger button in the big hall and land in that game, like they can with tasks or friends.

BigHallActivity routes its lobby buttons through a switch on the clicked view's id. R.id.task opens TaskActivity, R.id.startsoon calls inRoom(-1), and other cases open screens such as the friend and active activities. Nothing handles a tiger button, so that game can't be reached from the hall. I'll follow the existing pattern: import TigerActivity from the activity package and add a case for R.id.tiger that starts it with a plain Intent and then breaks. Keeping it in the same switch means the tiger button behaves like its neighbours. I won't add a separate listener object.

The tiger case has to end with its own break so it doesn't fall through into startsoon and also call inRoom(-1). For this to work, the lobby layout needs a view with id tiger that uses this activity as its click listener, and TigerActivity must be declared in the manifest. Both still need checking. A test should tap the tiger button and confirm TigerActivity starts and the room-entry path does not run.